Two adapter problems need fixing. Searching with a colon-containing term stops matching other fields once the MAC address field is checked. Calling removeProducts with a list of products leaves them all in the adapter. Both should behave as expected so search and removal are reliable.

In the filter loop, when the field is getMacAddress, I overwrite searchString with its colons stripped. That variable is probably shared across every field and every product. So once any product's MAC field is checked, later fields and later products are matched against the stripped term. A search like "10:30" would then stop matching a time or name that contains the colon. The fix is a per-field copy, fieldSearch. It starts equal to searchString and is stripped only for the MAC comparison. The original term stays intact for everything else. A test should search a colon-containing term across a list where a MAC field comes before a non-MAC field that holds the colon, and expect that later match.

removeProducts passes the whole list to products.remove. That call looks for the list itself as one element, so nothing is removed. removeAll removes each contained product. Whether callers then notify the adapter of the change still needs a look.